The invoice summary content in the sales screen drives Compose through a composer type and methods with unclear short names: `x84` and `W`, `e`, `T`, `p0`, `Z`. Anyone reading the remember-and-skip logic has to guess what each call does. Neighbouring screens, such as the payment dialog and the sale invoice lambda, are being moved onto the real Compose runtime names. This class should follow them so the codebase is consistent and readable. Behaviour must not change: the same skip decision, the same five cached callbacks in the same order, and the same call into `SalesPaymentContent`.

Today `invoke` casts the incoming compose state to `x84` and asks `composer.W(changed & 1, (changed & 3) != 2)` whether to run the body. If that returns false, it calls `composer.Z()` and does nothing else. Otherwise it fetches the view model from the fragment and builds five callbacks. Each one uses the same memoization pattern: `e(fragment)` reports whether the fragment instance changed, `T()` reads the cached slot, a new `ViewSaleInvoiceFragmentV2$onCreateView$...` wrapper is built when the key changed or the slot holds `Placeholders.EMPTY`, and `p0` stores it. The five results, together with `securityUtility` and `unvalidatedSummary`, go to `SalesInvoiceKt.SalesPaymentContent` with the flag 56.

Nothing here is broken. The need is readability and consistency. In the sibling files, `x84` is becoming `androidx.compose.runtime.ComposerImpl` and `qr1` is becoming `Composer`. In `ViewSaleInvoiceLambda`, an `unnamed.ComposerImpl` import is being repointed at the runtime class. The method names map directly: `W` to `shouldExecute`, `e` to `changedInstance`, `T` to `rememberedValue`, `p0` to `updateRememberedValue`, and `Z` to `skipToGroupEnd`. With those names in place, this file reads as ordinary Compose remember code.

The one spot that needs care is the skip check. `W` takes the force bit first and the "should compose" boolean second, while `shouldExecute` takes the boolean first and the bit second. Keeping the argument order and only changing the name would pass an int where a boolean belongs, or silently mismatch them. The call becomes `shouldExecute((changed & 3) != 2, changed & 1)`, matching what the other files do. The existing comment's examples, where 6 gives 0 and false and 7 gives 1 and true, still describe the same two values.

I am deliberately not converting the callback blocks into a loop or a helper. The comment in the file is explicit that the five slots are read in a fixed order and that reordering them changes which cached value each block reads. The inline sequence of `changedInstance`, `rememberedValue`, the EMPTY check and `updateRememberedValue` stays exactly as it is, in the order adjust, back1, backOne, recordTender, nextCustomer.

I also leave the sentinel comparison as `Placeholders.EMPTY` rather than switching to `Composer.Companion.getEmpty()` as the payment dialog does. That keeps this file's sentinel unchanged while I only rename the composer calls. Whether the two sentinels are the same object is something I would still want to confirm before unifying them.

Beyond the type swap and the new import for `ComposerImpl`, the remaining work is outside this file. Every caller that hands a composer into `invoke` must pass something that is actually the runtime `ComposerImpl`, or the cast throws. `SalesPaymentContent` receives this composer as its composer argument, so its signature probably needs checking against the new type. The comment above the cast still names `x84` and needs a look.

A test should pin down three things. First, the skip path: with `changed` set to 6, `skipToGroupEnd` is called and `SalesPaymentContent` is not. Second, the execute path: with `changed` set to 7, all five callbacks are built on first composition and reused on a later pass with the same fragment. Third, passing a different fragment rebuilds all five.